The Epoxy model builder interfaces and generated model classes expose parameters named arg0, p0 and similar. Those names say nothing about what a caller should pass, in IDE hints or in docs. Each parameter should have a name that says what it holds, such as a layout resource or a listener.

In SettingBottomModelBuilder, layout, onBind, onUnbind and spanSizeOverride each take a parameter named arg0. The same placeholder naming runs through the other builders and the model classes, some with arg0/arg1 and some with p0/p1. The names are unclear, and they make the API hard to read at call sites and in signature help. I am giving them names that match their role: layoutRes for the layout resource, listener for the bound and unbound callbacks, and spanSizeCallback for the span-size override. I use the same set in every file, including the id overloads: ids, id1/id2, key/otherKeys and key/id.

Renaming Java parameters does not change signatures or binary compatibility, so callers need no updates. The overriding methods in classes like HotImageModel_ still need their super calls edited, because those calls pass the old names through. This is not a behavior change, so there is nothing new for a test to check. A successful compile of every builder and model class is the real check, and the files not yet updated still need a look.